The recharge screen's payment code is harder to read than it should be. The parameter passed as the player identifier is named `role_id`, although it is used as the profile id. The order-title check repeats the same comparison twice. The CX consume call goes through a throwaway instance. The payment activity nearby has similar naming problems. I want these cleaned up so the flow reads clearly, with no change in how payments behave.

In `startPayment`, one `role_id` string goes into several slots of the GOME payment call and becomes the user argument of the CX `gotoConsume` call. The name suggests a game role, but it is the profile id, so I am renaming the parameter to `profileId` everywhere it appears. The title condition `2 == type || 2 == type` tests the same thing twice. That reads like a typo for some other type, but the outer branch only admits types 2 and 3, and I don't want to guess at a behaviour change. Collapsing it to `2 == type` keeps the meaning exactly: type 2 gets `description` or "购物订单", and everything else keeps "充值订单". The CX branch stores `CXPlatform.getInstance()` in a local just to call `gotoConsume`. I'm calling it as `CXPlatform.gotoConsume` directly, which only compiles if that method is static, so I need to confirm its declaration first.

The same pass covers QLPaymentAct. There I rename the vague `fenData` locals to names that say which response field they hold. The `errorCode` parameter of `finishWithResult` becomes `resultCode`, since it is forwarded as the result code to each platform's `onActivityResult`. None of this should alter behaviour. Still, a test should check that a type-2 order without a description still gets the shopping title, that type 3 still gets the recharge title, and that the CX consume still receives the profile id and the amount in fen.